The punch history adapter's RecyclerView overrides use meaningless parameter names like arg0, arg1, viewGroup and i. That makes the code hard to read and inconsistent with RecyclerView's own conventions. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

Right now onBindViewHolder takes arg0 and arg1, casts arg0 to PunchHistoryHolder and passes both to bindHolder. onCreateViewHolder takes viewGroup and i and passes them to createHolder. The logic is fine, but the names say nothing. bindHolder already uses holder and position, so I'll use the same names in onBindViewHolder and rename the create parameters to parent and viewType, which match what RecyclerView passes in. I'm keeping the thin delegation to bindHolder and createHolder rather than folding their bodies into the overrides. That keeps the change to renames only and leaves those public helpers alone for any other callers.

The same cleanup goes into the verify-items dialog. There the click listeners' arg0 becomes v, and the local items counter becomes itemCount, so it isn't confused with the item loop variable. Since nothing but parameter and local names changes, behaviour stays the same. A compile check plus the existing adapter and dialog behaviour should be enough, and no new test is needed.